The category model type is named `BackupOptions`, but it represents a word category (name, count, icon) and is used all over the UI, importer and training code. The misleading name confuses readers. It should be named for what it is, with no behaviour change.

In BrowseFlashcardsSetupActivity, onCategoriesLoaded takes a List<BackupOptions>, sums getCount() across the entries into a word count, and passes the list to adapter.setData together with an empty selection. The same type also sits in MainActivity's click callbacks, CategorySelectAdapter, CategoryView.showCategory, ImportResult, WordWithCategories, WordHelper.emptyItems, WordMenu.onCopy, CategoryWordsBundle and WordCard. In every one of these places it is a category, not backup configuration. Callers then read "backup options" where they mean "category", which invites mistakes.

The plan is a pure rename of the app.model class to Category, so nothing about behaviour changes. I am not adding a wrapper or a typealias, because a rename keeps one type in use everywhere. The imports, field types and method signatures of every dependent file change together, and the activity's loop variable takes the new type while its setData call stays exactly as it is. The remaining usages, such as the repository and the CategoryIcons.getIcon and Language.getWord parameters, probably need the same edit and still need a look. Successful compilation is the main check, and existing tests should keep passing unchanged.